A stackup whose first layer is a full-width ground plane, with no dielectric beneath it, cannot be analyzed correctly. Dropping the outer air layer from an otherwise valid mirrored stackup should give essentially the same line parameters, but it does not. I want such stackups to work and to match the equivalent stackup that has a dielectric below the plane.

When a metal layer sits below every dielectric, selectedLayer ends up negative. The slot calculation then indexes dielectricSlot[selectedLayer], which fails for the bottom plane. I guard that case by treating the missing dielectric slot as -1, so the metal lands in slot 0. In buildGreenZones, the "no planes" fallback is chosen by testing nextDielectric == 0. A plane at group index -1 probably leaves nextDielectric at 0, so a stackup that does contain a plane gets sent down the all-layers, one-ComplexGreensFunctionSet path.

Changing that inference to cope with one more special value would stay fragile. Instead I set a planeFound flag wherever a full-width metal layer is logged, and key the fallback on that. This states what the branch actually means. The test should take the mirrored stackup, strip its leading air layer so the ground plane comes first, and check that Rs and Zc agree with the reference line within the same 3% tolerance used for the other variants.